When a news article with no image of its own is shared, the share card's fallback icon comes from a URL held locally in the news detail screen. The topic news screen does the same. The app's icon URL should come from the shared server URL configuration so that every share uses one consistent source.

In the share setup of NewsDetailInfoActivity, when imgUrl is empty, sp.setImageUrl is given applicationUrlIconUrl. Otherwise it is given the article image. That fallback value is defined and maintained apart from the rest of the server addresses. TopicNewsActivity does the same thing with its shareParams. If the icon location changes per environment or server, these copies drift. ServerUrlUtil already supplies the URI builder and APP_CODE, so I'm reading the fallback from ServerUrlUtil.appIconUrl and importing com.normetix.api.ServerUrlUtil here.

The non-empty branch stays as it is, so article images still win. The fallback only applies when the article has no image. I have the two share sites updated in step. I still need to check whether applicationUrlIconUrl has other users, or whether it can go away. A test should confirm that an empty imgUrl produces share params whose image URL equals ServerUrlUtil.appIconUrl, and that a non-empty one is passed through unchanged.